The pull-to-refresh code in the Euro country match fragment is hard to read. Every call on `refreshLayout` uses a one-glyph name imported from `com.scwang.smart.refresh.layout`, so nobody can tell at a glance which call enables refresh, which finishes loading, or which registers the refresh callback. Sibling fragments have the same problem. I want these calls written with the refresh library's normal, readable method names, and the odd imports gone. The screen should behave exactly as it does now. This matters because the refresh and load-more state handling is easy to break when no one can read it.

The fragment observes `EuroCupGlobalVM.mLiveDataAllMatchList` and drives `viewBinding.refreshLayout` from each `DataState`.

On `SuccessRefresh` it does the following:
- turns refresh on
- turns load-more on only when the data is non-empty
- calls `hasMoreData`/`noMoreData`
- finishes the refresh

On `FailRefresh` it logs the error and finishes the refresh. On `SuccessMore` it finishes load-more and updates the has-more flag. On `FailMore` it finishes load-more with a `false` argument.

During setup it switches load-more off early. Later it switches both refresh and load-more off and registers a refresh callback that calls `EuroCupGlobalVM.startLunXun()` and queries rankings if needed. All of that is expressed through six imported names whose meaning is unclear. Nothing in the call sites explains them.

I could leave the glyph names and add comments. That keeps two sources of truth and still hides which library call runs. I would rather call the layout's real methods directly and drop the six imports.

The mapping has to be exact, and identical in every fragment that uses these names. Each name maps as follows:
- `ࡧ(bool)` becomes setEnableRefresh
- `ޛ(bool)` becomes setEnableLoadMore
- `ކ()` becomes finishRefresh
- `ޟ()` becomes finishLoadMore with no argument
- `ޅ(false)` becomes the finishLoadMore overload that takes a success flag, so a failed page still ends in the failure state rather than a normal finish
- `ࢥ { }` becomes setOnRefreshListener

Getting `ޟ` and `ޅ` mixed up would quietly change how a failed load-more looks. The refresh listener's lambda has to keep the same body: start polling and conditionally load rankings.

`hasMoreData` and `noMoreData` come from the project's own extensions and stay as they are. The other fragments need the same treatment:
- `EuroContestFragment`
- `HistoryPK10Fragment`, which also has an `ࡦ()` that becomes autoRefresh and a comment that mentions the old name
- `TuKuSeriesImgFragment`, where `ࡩ` becomes the load-more listener

Their wildcard and explicit imports of these names should go as well. Whatever else in the project still uses the glyph names needs a look before those definitions can be dropped.

For testing, behaviour should not change. After a successful refresh the spinner stops, refresh is enabled, and load-more is enabled only for non-empty data. A failed refresh also stops the spinner. A failed load-more ends in the failure state. On first show, both refresh and load-more are disabled until data arrives. A pull-to-refresh still triggers polling and the rankings query when rankings are empty.